The shared UI components used by the driver detail screens (top bar, plaque, label text, driver details item) now have one set of parameter names, but the bill-of-freight details screen still calls them with its own older argument names, so it no longer lines up with the shared signatures. Please bring this screen in line so it builds against the shared components again. Nothing visible should change: same title and back button, same plaque fields, same font sizes, line heights and colours, and each driver's card id and national id must still land in the right slot.

This screen passes everything by name, using a vocabulary of its own. The top bar gets titleMain, isBackEnable and onAction. The plaque gets color, serial, pelak1, pelak2 and pelak3. Every label row passes size, minSize, title and titleColor to labelW500MelnoTia, labelW600MelnoTia and labelW700MelnoTia. The two DriverDetailsItem calls use haveAttorney, driverTitle, driverName, nationCode, nationalCard and driverMobileNumber. The statement and CMR detail screens each spelled the same components differently again (title, isDrawerReachable, iranIcon, mashinSerial, fontSize, color and so on). Now that the components share a single signature, none of these spellings matches.

The shared names are appBarTitle, backIconIsEnable and appBarButtonAction for the top bar. The plaque takes backgroundColor, iranNumber, partOneNumber, alphabetLabel and partTwoNumber. The labels take maxFontSize, minFontSize, text and colorText, with lineHeight and modifier unchanged. DriverDetailsItem takes isNotEmptyDetails, type, name, cardId, nationalNumber and phoneNumber. I could pass some arguments by position to get past the rename, but I'm keeping every argument named. The comment above the second driver item points out that its arguments come in a different order from the first, and only named arguments keep that order harmless. Positional calls would also tie this screen to parameter order, which is exactly what drifted here.

The mapping is where mistakes could slip through, because several parameters are plain strings and the compiler can't tell them apart. serialMashin goes to iranNumber. pelak1 goes to partOneNumber, pelak2 to alphabetLabel (the letter in the middle) and pelak3 to partTwoNumber. These match the statement and CMR screens, which is a good cross-check. For the drivers, cardIdD1 goes to cardId and nationalIdD1 to nationalNumber, and the same holds for D2. The existing comment warns these two ids must not be swapped. isNotEmptyDetails keeps the condition nationalIdD1 != null (and the D2 equivalent), and mobileNumber goes to phoneNumber.

Every value stays as it is. The info rows keep 14sp max and 10sp min with line heights of 21sp for labels and 14sp for values. The cargo block keeps 12sp/15sp for its captions and 14sp/20sp for its values. The smart-card label keeps 12sp/10sp with a 16sp line height, and the card number keeps 18sp/14sp with a 28sp line height in the primary colour. All basicMarquee modifiers stay, the back button stays enabled, and the "--" fallbacks for the issue date and weight are unchanged. This is purely a rename at call sites, so the screen should look identical afterwards.

The other detail screens are being aligned alongside this one. The component definitions themselves change elsewhere, so any remaining caller of ApplicationTopBar, PlaqueComponent, the label functions or DriverDetailsItem probably needs the same treatment. A full build of the module is the quickest way to find them. TrackingCode and DetailsInfoTitle are also renamed in the sibling screens. Whether this screen calls them in the parts I'm not touching still needs a look.

For testing, compilation catches missed names but not swapped strings. A Compose UI test, or a screenshot comparison, should render the screen with an entity whose fields are all distinct. It should assert that pelak2 appears in the plaque's letter slot, serialMashin in the Iran-number slot, and cardIdD1 and nationalIdD1 in their own driver-one slots, with the same checks for driver two. It should also check that a null nationalIdD2 still hides the second driver's extra details as before.